The clone methods across the player model classes name their freshly built object `no`. That name reads like the word "no" and tells a reader nothing about what the variable holds. It is confusing, especially in `copyTo`, where every line assigns into `no`. The wanted outcome is that the cloning code in PlayerItem, and in the related model classes that follow the same pattern, uses a clear, self-describing name for the new instance. Cloning behaviour must stay exactly the same.

In PlayerItem, `clone()` builds a new PlayerItem, hands it to the protected `copyTo(PlayerItem no)` and returns it. `copyTo` copies each field onto the argument. Scalars and strings are assigned directly. `content` goes through `copyContent`, `duplicateReward` is cloned when it is not null, and `properties` is deep-copied when it is not null. The only issue is the name `no`, which is opaque. I am renaming it to `copy`, which says what the object is. I considered names like `clone` or `result`. A local named `clone` would sit awkwardly next to the method of the same name, and `copy` matches the `copyTo` method the value is passed to.

This is a pure rename. No field set, null check or deep-copy call changes, and the order of assignments stays the same. The parameter of `copyTo` is also renamed. Since it is a parameter name, the protected signature is unchanged for subclasses. UniquePlayerItem calls `copyTo` and then sets `uniqueId`, `status` and `uniqueProperties` on its own local, so I rename that local too. PlayerCurrency and MissionProgress use the same `no` idiom in their `clone()` methods and get the same treatment for consistency. Other model classes probably use it as well, so I will search the project for the pattern.

No behaviour changes, so existing tests should pass untouched. If clone coverage is thin, a useful test clones an item that has content, a duplicate reward and properties. It should check that every field matches the original and that the nested objects are distinct instances.